On the personal info screen, tapping Save while an upload is still running starts another save on top of it. Also, if the user denies any permission other than the first one in the camera permission request, no "权限拒绝" message appears. Both should be handled.

When menu_save is selected, onOptionsItemSelected hides the keyboard and builds the save from the views. It does this even when isUploading is already true, so repeated taps queue duplicate requests. The simplest guard is to break out of the case early when isUploading is set. That turns the tap into a no-op and does not disable or hide the menu item. Disabling the item would mean invalidating the options menu whenever the flag changes. I still need to check where isUploading is set and cleared, probably around the upload callbacks, so the flag is never left stuck on true.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_CMERA, only grantResults[0] is checked. The comment says that entry is CAMERA, so a denied second permission goes unnoticed. I'll loop over all the results, show the toast once, and break on the first denial. An empty array, which happens when a request is cancelled, now shows no toast instead of indexing element 0.

Tests should pin down three things: a second Save during an upload sends nothing, a denial of only the second permission shows one toast, and an empty result array does not crash.